If reading the spider list fails or is cancelled, the spider list screen shows a "Loading, please wait!" dialog that the user cannot close, and the screen is stuck. The dialog should close, and the user should see a short message that the spiders could not be loaded.

In SpiderListFragment the loading dialog is set non-cancelable and shown before the query. The only place that dismisses it is the end of the data callback. The error callback of the listener passed to the query is the method that takes a c.c.d.m.c_2. It is empty, so a cancelled or failed read leaves the screen blocked for good. The fix belongs in that callback: dismiss loadingDialog there, then show a long Toast saying "Could not load spiders!" using m() as context. That needs the Toast import. I also want the comment at show() to say the dialog is now dismissed by either the data callback or a cancelled read.

I could make the dialog cancelable, but that hides the failure rather than reporting it. SpiderResultListener and the image-read path in SpiderIdentifierFragment get the same dismiss-and-message treatment, so behaviour stays consistent. A test should pin down that after a cancelled read the dialog is no longer showing and the latest toast has that text.